FrameDesktopManager still casts each child frame to CMSInternalFrame when it closes descendants, even though the iterator is already typed. These leftover casts add noise and may draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

In both the frame-closing path and the descendant-closing helper, I walk getChildFrames() with an Iterator<CMSInternalFrame>. I cast every next() result to CMSInternalFrame before handing it to closeDescendants, then clear the child list. Because the iterator is generic, next() already returns CMSInternalFrame, so the cast does nothing. It is probably left over from code written before generics. I drop the cast at both call sites and keep the loops, the clear() calls and the frameStack removal as they are.

I could also turn these loops into enhanced for loops. I am keeping the explicit iterators so the change stays minimal and the iteration order and later clearing stay exactly the same. This is a pure cleanup, so no new test is needed. Existing tests that close a frame with nested children should still pass, which confirms the descendants are still closed and the child lists are still emptied. The other files in this cleanup still need a look for the same pattern.